When a binding arrives with an empty period date, it is meant to count as "now." In `refreshRecommendations`, though, it can end up marked -1 as if its date had already passed. This happens because "now" is sampled separately from the moment it is compared against. Bindings with no period date should reliably be treated as current and classified as 1 or 0, never -1.

Today `refreshRecommendations` creates a new `Date()` in three places. One is the fallback for `firstPeriodDate`, one is the fallback for `periodDate` when `binding.periodDate` is empty, and the last is the right-hand side of `periodDate >= Date()`. If the binding has no period date, `periodDate` is a `Date()` taken slightly before the one in the comparison. That means the check can fail whenever the clock ticks a millisecond in between, and the binding gets -1 instead of 1 or 0. The comment says an empty period date counts as now, so that result is wrong and only shows up intermittently.

I capture `now` once, before these three expressions, and use it everywhere. This is the direct fix. Loosening the comparison with a tolerance would hide the problem instead of making the instants equal. Sharing `now` also makes `firstPeriodDate` and `periodDate` identical when both fall back, so the equal-period-date branch can match. Parsed dates are unchanged. A test should pin that a binding with an empty `periodDate` never gets status -1, ideally with an injectable clock if the project has one.